The three orientation base classes for plain, list and map screens each carry their own copy of the extra-large-screen check and the portrait lock in onCreate. Any fix to that rule has to be made three times and can drift. One shared definition is wanted, with behaviour unchanged.

Today OrientationActivity, OrientationListActivity and OrientationMapActivity all compute the screen-size class the same way. Each masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= SCREENLAYOUT_SIZE_XLARGE. In onCreate, each locks to SCREEN_ORIENTATION_PORTRAIT when that check fails. They extend different Android bases (Activity, ListActivity, MapActivity), so a common superclass can't hold this. A default method on the Orientation interface is also probably not an option on this Android toolchain. I'll put two package-level static helpers in OrientationActivity: isXLarge(Context) and holdOrientation(Activity). The other two classes call them.

isXLargeScreen stays public and delegates, so anything that uses it through Orientation keeps working. There is one subtle shift. onCreate used to call the overridable isXLargeScreen(this). It now calls the static check directly, so a subclass that overrides isXLargeScreen would no longer affect the lock. That needs a look across subclasses. The list and map classes lose their now-unused ActivityInfo and Configuration imports. A test should pin that a normal-size screen requests portrait and an xlarge one leaves the orientation unspecified, for all three bases.